The platform grid in the build step panel is laid out with bare numbers for each cell's fill and anchor. Nobody reading the calls can tell that 17 means "stick to the left" or that 2 means "stretch sideways" without looking them up, which makes the panel hard to adjust and easy to break when rows are moved. I want those layout calls to read clearly, using the standard named constants, so a maintainer can see at a glance how each label, checkbox and spacer sits. The panel must look and behave exactly as it does today.

The panel builds its platform grid through repeated calls to platformPanel.addComponent. Each call passes the component, a grid column and row, two more integers, then a number that is probably the fill mode, an Insets, another number that is probably the anchor, and two weights. Those fill and anchor values are raw integers: 0, 1 and 2 for fill, and 10 and 17 for anchor. They match the GridBagConstraints values NONE, BOTH and HORIZONTAL for fill, and CENTER and WEST for anchor. The code is correct, but only someone who knows those values by heart can read it.

Nothing is broken at runtime. The problem is readability and safety when editing. The file already has comments explaining odd choices, such as "Without VM" going in column buildX+1 even though "With VM" is added first, or Solaris and Linux using a left inset of 40. A reader still cannot tell from the call itself whether a label is left-aligned or centred. If someone moves a row or copies a call and mistypes 12 for 17, the compiler will not complain. With named constants, a wrong value stands out.

My plan is to import java.awt.GridBagConstraints and replace every raw fill and anchor argument with its named constant. Each label in the first column, including buildHeaderLabel, win32Label, macLabel, unixLabel, otherPlatformLabel, solarisLabel and linuxLabel, has anchor 17 and fill 0, so those become WEST and NONE. Each checkbox and each of the With/Without VM sub-labels has anchor 10 and fill 0, so those become CENTER and NONE. The row-1 spacer at column 3 has fill 2 and becomes HORIZONTAL. The row-8 filler that takes the vertical slack has fill 1 and becomes BOTH. Both spacers keep CENTER as their anchor. Weights, insets and grid positions stay as they are.

Another option is to change addComponent so it takes a GridBagConstraints object, or to add named helper methods for "left label" and "centred checkbox". Either would touch the helper's signature, which probably has other callers, and would make this a behaviour refactor rather than a naming fix. Swapping literals for the matching constants keeps the call shape the same and makes the new version easy to check against the old one value by value. I am also leaving the two integers before the fill argument alone. In the filler call these are both 0, which may correspond to REMAINDER. I am not fully sure which parameters they are, so renaming them would be guesswork and is a separate step.

The main edge case is a wrong mapping, so I will check each value against the JDK values: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10 and WEST is 17. Since these are compile-time constants, the compiled arguments stay the same, and the layout cannot shift as long as each replacement matches. I also need to cover every call in this block so no literal is left behind. Nothing outside this method should need to change, although the addComponent helper itself is worth a look in case it also uses magic numbers internally.

A test should confirm that the layout is unchanged. After the panel is built, it can read each component's constraints from the GridBagLayout with getConstraints and check the fill and anchor. The first-column labels should be WEST/NONE, the checkboxes and VM sub-labels CENTER/NONE, the row-1 spacer HORIZONTAL and the row-8 filler BOTH. It should also check that gridx, gridy, insets and weights match their current values.